Taking vital signs for hospitalisation, emergency and operating-room patients lists no catalogued signs unless a sign's minimum and maximum age both equal the patient's exact age. A sign configured for a range, say one that includes a five-year-old, never appears for that child. Each module's sign list should include every active sign of the hospital whose age range contains the patient's age. The "other signs" list for the operating room should also leave out the operating-room signs, so nurses are not shown the same signs twice.

In the DAO, the queries behind obtenerSignosHospitalizacion, obtenerSignosUrgencias and obtenerSignosBQR filter by sex, by module (2, 3 and 4), by hospital_id and by estatus = 1. They compare age with edad_min = edad and edad_max = edad. That equality is the bug: a sign with a real range only matches a patient whose age equals both bounds. I am changing the comparison to edad_min <= edad and edad_max >= edad in all three queries, so the bounds are inclusive. A different filter for each module would make no sense, because the three are the same query with a different module id.

The "otros" path for BQR in CexSignosVtalesTomaServiceImpl loads the BQR signs, then calls obtenerOtrosSignosVitales to filter the same way, with the BQR signs as the ones to exclude. Its own comment says it never sets svModuloId. The other-signs query probably depends on that value to know which module to exclude, so I will set it to 4 before calling the DAO. I still need to check how obtenerOtrosSignosVitales uses svModuloId, so I don't guess at the result.

The test builds on the existing hospitalisation sign. It adds one sign for emergency (module 3) and one for the operating room (module 4) in the same hospital, each with a sex range for sex 1. It points the signed-in employee's role at that hospital, since that is probably where the hospital filter gets its value. For a patient of sex 1 and age 5, each endpoint (obtener-HSP, obtener-URG and bqr/obtener) must return exactly its own single sign. Then otros/obtener-bqr must return three signs, and none of them may be the operating-room sign.